In JamPopup's title-building method, the local holding the title label's cell is named tileLabel. That name is misleading: it reads like a typo for "title" and suggests a Label rather than a Cell. Rename it so the code states what the variable holds, with no change in behaviour.

At the moment the heading setup calls titleAndCloseTable.addLabel(...).expand().center() and keeps the returned Cell<Label> in tileLabel. Later it pads that cell on the left by the close button's width plus 20 and returns its widget. The name misreads twice: "tile" instead of "title", and it hides that this is a cell, not the label itself. That matters because the method calls both padLeft and getWidget on it. I'll rename it titleLabelCell. I considered simply fixing the spelling to titleLabel, but that would keep the Cell-versus-Label confusion, so I'm naming the cell explicitly.

The variable is a method-local, so the rename touches only its declaration, the padLeft(x) call and the return statement. No callers are affected and nothing outside the method needs to change. Behaviour stays the same: the same cell is padded and the same Label is returned. There's nothing new for a test to cover beyond confirming the popup title still renders and lays out as before.